The base feature's string accessor is moving to a nullable result. The review-URL getters in the rate-club-visit feature (Google Maps, Trustpilot, Facebook) must still return a non-null string, empty when the payload lacks the field, so callers and the module's build keep working.

Today googleMapsReviewUrl, trustPilotReviewUrl and facebookReviewUrl each return getStringSafety(field, "") directly as a non-null String. The shared feature base is probably being reworked so that getStringSafety returns String?, even when a default is passed. That would break these overrides, which the interface declares as String. Sibling features get the same treatment: GuestPassFeatureValue.activationCode, FindAClassFeature.classType and WebViewFeatureValue.url.

I append orEmpty() to each call. That is the least invasive fix and keeps the contract that a missing URL reads as "". Changing the interface to String? would push null handling onto every caller, so I avoid it. The "" default stays, so behaviour for absent keys does not change. The constructor signature of this class probably needs the same State and Map<String, Any> update the others receive; that still needs a look. A test should check that each getter returns "" for a missing key and the configured value when present.